The hologram completion and celebration timing in HologramManager carries extra bookkeeping that makes it harder to read than it needs to be. I want it simplified while it still recomputes completion promptly after a change and then about once per interval, and still shows the gold layout for a fixed time after a project reaches 100 %. The celebration duration should also stop being public.

Right now each HologramProject starts with lastCompletionTick at Long.MIN_VALUE. That sentinel is awkward: gameTime minus Long.MIN_VALUE overflows, so the interval test is unreliable until the first recompute. It only works because completionDirty starts true. The refresh loop also has a separate gameTime < lastCompletionTick branch, and isCelebrationActive checks gameTime >= celebrationStart on top of the elapsed-time test. I'll let lastCompletionTick default to zero, where the subtraction is ordinary arithmetic, and keep completionDirty as the trigger for the first and every change-driven recompute. The periodic test becomes just gameTime - lastCompletionTick >= COMPLETION_INTERVAL. The celebration test becomes celebrationStart >= 0 plus elapsed time under CELEBRATION_TICKS.

Dropping the backwards-time branches means behaviour changes if game time ever falls below a stored tick, for example across a world or session switch. Then periodic recompute would wait until time catches up or the project is marked dirty, and the celebration would count as active. Before relying on this I need to check where projects are reset and whether time can go backwards for a live project. CELEBRATION_TICKS becomes private, so I must confirm nothing outside this class reads it; the inner-class javadoc link still resolves. Tests should pin down that a fresh project recomputes on its first tick, that recompute then happens again once COMPLETION_INTERVAL ticks have passed, and that the celebration ends after CELEBRATION_TICKS.